The AplautApi members injector refers to its collaborators through short names that are unclear: h.a for the injector interface, j.a.a for the providers, and x.u for the Retrofit type. The sibling injectors for SubmissionApi and StroylandApi, the GooglePayManager injector and the AplautApi factory have the same problem. Because of this, the class does not plainly read as a Dagger MembersInjector that takes javax.inject providers and a Retrofit instance. It should reference those types by their real names. Its behaviour, argument order and field assignments should stay exactly as they are.

AplautApi_MembersInjector implements an interface imported as h.a and keeps three fields typed j.a.a, one each for Context, u and AplautApiInterface. The constructor and the static create method take the providers in the order context, retrofit, interface. The Javadoc calls this order out on purpose, because it is not the order the fields are declared in. injectRetrofit assigns a value of type u straight to instance.retrofit. Nothing here behaves wrongly. The trouble is the type names. A reader cannot tell that h.a is dagger.MembersInjector, that j.a.a is javax.inject.Provider, or that u is retrofit2.Retrofit. Any caller or generated component that expects the real Dagger and Retrofit types will also probably fail to line up with these signatures.

I plan to import dagger.MembersInjector and retrofit2.Retrofit. I will write the providers as fully qualified javax.inject.Provider, which is the form the neighbouring injectors are moving to as well, so the files stay consistent. A bare Provider import is another option, as the SplashScreenPresenter injector does, but it would make this group of files read differently from each other. The constructor parameter order, the create signature order, and the direct assignments to the package-visible fields all stay untouched. Keeping the order matters, since create and its callers rely on it.

The same renaming has to land together in SubmissionApi_MembersInjector, StroylandApi_MembersInjector, GooglePayManager_MembersInjector and AplautApiFactory. In the factory, the Preconditions call also becomes dagger.internal.Preconditions.checkNotNull. The component code that calls these create methods probably still needs a look for the old type names. A test should build the injector through create with three providers and check that injectMembers fills context, retrofit and the interface field from the matching provider. That check catches any accidental swap of argument order.